In RadioFragment, the code that fills the programme name and time labels for a live broadcast holds the live start time in a variable called `time_end` and the configured timezone in one called `time_check`. These names say the opposite of what the values are, which makes the start/end formatting confusing to read and easy to break. The variables should have names that match their contents, and the displayed behaviour must stay exactly the same.

The block reads the configured timezone from `getConfigurationMode().getTimezone()` into `time_check` and `livemode.getLive_start()` into `time_end`. It then checks that `time_end` is non-empty, appends the timezone suffix to both start and end, converts them with `Timeconversion.dateTimeStamp`, and formats them as HH:mm for `broadcast_time`. So `time_end` really holds the start, and `live_end` already holds the end. Anyone reading "if time_end is not empty" would likely assume it tests the end time. I am renaming `time_check` to `timezone` and `time_end` to `live_start`. That matches the existing `live_end` and the getter names, and it is better than simply swapping names, which would suggest the wrong value.

This is a rename only. The empty-string guard, the timezone concatenation, the parse into a long, the leftover call that formats yyyy-MM-dd and discards the result, and the label text all stay as they are. The new local `timezone` probably does not clash with another name in this method, but I should check. All uses sit inside this block, so nothing else in the file needs to change. Other files are getting the same kind of cleanup. A test should confirm that `broadcast_time` still shows "start-end" in HH:mm and that both labels keep their old values when the start time is empty.